In the encryption plugin executor factory, the local variable holding the looked-up plugin is called `serviceManager`. The name suggests the manager itself rather than the service it returns, and that confuses readers. The same goes for a cryptic one-letter flag in the secure stream argument service. Both names should be made descriptive, with no change in behavior.

In `getEncryptionPluginExecutor`, I call `pluginServiceManager.lookupService(encryptionStrategy)` and keep the result in a local named `serviceManager`. That value is an `AbstractPluginService`, not a manager, and it sits right next to the `pluginServiceManager` field, so the name invites confusion. It is checked for null, which logs a warning and returns null. It is used again inside the executor, where `executePlugin(argument)` runs and `PluginException` is logged and wrapped in `EncryptionCoreException`. I want to rename it `pluginService` so it matches its type, and update both uses.

Nothing else about the logic changes. The null check, the log message and the exception handling all stay the same. In the secure stream argument service I also rename the boolean result of `file.delete()` from `f` to `deleted` while I'm cleaning up names. These are pure local renames with nothing visible from outside, so compiling and running the existing tests should be enough. No new test is needed.